The fullscreen setup in our queue and board activities checks the platform version against a bare 19 before applying the immersive system-UI flags. That magic number hides which release is meant and invites lint warnings. The check should name the Android release explicitly, with behaviour unchanged.

Right now ShowQueuePharmacyActivity keeps the screen on, then compares Build.VERSION.SDK_INT with the literal 19. On devices at or above that level it sets window.decorView.systemUiVisibility to a set that includes View.SYSTEM_UI_FLAG_IMMERSIVE and the layout-stable and hide-navigation flags. Older devices get a set without the immersive flag. The comment already explains that the immersive flag only exists from API 19, but the code does not say that. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the >= comparison and the boundary exactly the same while making the intent readable. It is also the form lint expects.

I'm not adding a helper to share the flag logic. The flag sets differ per activity, so that would be a larger refactor. ShowQueueActivity and BoardStyleDepartment2Activity carry the same literal check, so I'm updating them the same way. Since this is a pure constant substitution, there is no new behaviour to test. At most, a check that API 19 still takes the immersive branch.